When the sales record page has no orders, selecting it again before the first load returns sends another order request. Flipping back and forth quickly stacks up duplicate requests and can append the same results twice. Switching to the page should start at most one load at a time.

Right now ensureLoaded calls requestOrders whenever orders is empty. That is intentional: an empty page retries each time it is selected. But orders stays empty until onOrdersLoaded runs, so a second selection while the first request is still in flight fires another one through HttpTaskManager. Both callbacks then run onOrdersLoaded, which probably means duplicated rows or a wrong paging offset, and the server gets redundant calls.

I'll keep a boolean field that requestOrders sets just before submitting and that onOrdersLoaded clears first thing, before the refresh spinner is stopped. ensureLoaded will also return early while it is set. I'm gating ensureLoaded and not requestOrders itself, because requestOrders may also serve pull-to-refresh or load-more, which I need to check. I also need to check whether onOrdersLoaded runs when a request fails. If it doesn't, the flag stays set and the page can never reload. A test should select the page twice before the response arrives and expect one request, then expect a retry on an empty result once the callback has run.